Every dialog built on FullScreenDialog (Update, Setting, Language, ShowLimit, Logout, HistorySec) repeats the same window setup in onCreateView: a transparent background and no title bar. This duplication should live in the shared base so each dialog gets it without copying code.

Right now each subclass, Update included, calls dialog!!.window!!.setBackgroundDrawable with a transparent ColorDrawable and then requestFeature(Window.FEATURE_NO_TITLE) inside onCreateView. A comment warns that requestFeature must run before the dialog gets its content. The same three lines and their imports are copied into every dialog. HistorySec uses ColorDrawable(0) through getDialog() instead, which is the same transparent color in another form. The !! chains also crash if the dialog is ever missing when the view is created.

FullScreenDialog.onCreateDialog already sets outside-touch behavior and the animation, so it is the natural home. There I call dialog.requestWindowFeature(FEATURE_NO_TITLE) before anything sets content, then set the transparent background through the nullable window. I remove the calls and the unused Color, ColorDrawable and Window imports from every subclass, and update the base class KDoc. A check should open each dialog and confirm there is no title bar and the background is transparent.